Each test in AccountJobTest clears the private static `instance` fields of AccountSession and UserPreferences by reflection, before and after it runs. That ties the test to those classes' internals. The tests should get fresh account state from AppStart alone, with nothing carried over between tests.

Right now `setUp` calls `newProcess` before it builds a new `AppStart`. `tearDown` closes `start` and then calls `newProcess` again. `newProcess` looks up the private static field `instance` on `AccountSession` and `preferences.UserPreferences` and sets it to null. The comment says this keeps a signed-in account from leaking to the next test class. This only works while both classes keep a static `instance` field. If that field is renamed or removed, `getDeclaredField` throws `NoSuchFieldException` and every test fails in setup. Probably the account objects now belong to each `AppStart` rather than to static singletons, but I still need to check that.

I will drop the reflection entirely rather than make it skip missing fields. Skipping would only hide the coupling. Cleanup then rests on `start.close()`, so I need to confirm that closing releases the session and preferences. With the reflective call gone, `tearDown` no longer needs `throws Exception`. A test should pin down that after one `AppStart` signs in and is closed, the next `AppStart` starts signed out.